Several activities keep their message handlers in fields with numbered names such as handler7, handler5 and handler2. These names say nothing about what each handler does, so anyone reading or changing the code has to trace usages to understand it. Each handler should have a name that describes its role, with behaviour unchanged.

In this activity, the handler field handler7 holds a JoinThemeHandler built with the activity. In onCreate it is passed to listAdapter through setHandler. The number in the name probably just counts handlers across the project and has no meaning here. Since the adapter uses it to report item selection changes, I'll name it selectionHandler. That fits the selectedIds list and the updateCount call nearby. The field stays private and keeps its @SuppressLint("HandlerLeak") annotation, so only the declaration and the one setHandler call need editing.

The same cleanup applies across other activities: leaveHandler, uploadHandler, replyHandler, loadHandler and gridHandler. AddCowryActivity's connection2 also becomes connection, and a comment in ChooseSDPictureActivity that names handler4 has to follow the rename. I still need to search for any other reference to handler7, including reflection or string uses, before compiling. This is a pure rename, so no new test is needed. A build, plus a check that selecting items still updates the count, should confirm that nothing broke.